In the photo album screen, the tabs overlap or show stale content after the activity is recreated, for example after a rotation or after the process is restored. Fragments restored by the system stay visible next to freshly created ones. Switching tabs also does not reliably hide every other tab. Each tab should show alone, with its restored state kept.

The activity builds a new fragments array of tab instances every time, such as OnlyMyLookPhotoFragment and MyPhotoFragment, and then calls onTabClicked. After recreation, the FragmentManager has already re-added the old instances under their tags. The new array never refers to them, so they are never hidden and duplicates pile up. Separately, the hide loop walks every fragment but calls transaction.hide(fragments[currentTabIndex]). It only ever hides the current tab, never the others. Before any tab is chosen that index is 0, as the comment above onTabClicked says, so the call hides the first tab.

I plan to look each tag up with findFragmentByTag(tags[i]) and put the restored instance in the array in place of the new one. I prefer this to removing the stale fragments, because it keeps their state. Then the loop hides `fragment` itself. I still need to confirm that the tags array matches the tags used when the fragments are added. A test should recreate the activity and check that only the selected tab is visible and that no duplicate instances exist.